The shared list helpers in RecyclerViewUtils come in two spellings: newListBuilder and build beside createList and finalizeList. Failure wrapping is likewise split between toFailure and createFailure. TodoAnalyzer still uses the older pair, so the duplicates cannot be dropped without breaking it. I want the whole project on one naming, with TodoAnalyzer moved to createList and finalizeList. Its ecj invocation and its returned markers must stay exactly as they are.

TodoAnalyzer builds ecj's argument list with RecyclerViewUtils.newListBuilder. It puts the analysed file's path as the last argument, then calls RecyclerViewUtils.build and toArray to get the String array for appContext.startProcess. It collects the regex-found TODO markers in a second builder made the same way. Its return value is TodoParser's list followed by build(foundMarkers), joined with CollectionsKt.plus. Other callers such as ReferenceFinder, UndoManager and SqlClassIndex already go through finalizeList, and the failure path in ContinuationOutcomeReceiver is moving to createFailure. That leaves this class as probably the last user of the old names. I could keep newListBuilder and build as thin aliases, but then the two spellings would go on living side by side, so I would rather switch the four call sites here.

Those other callers now cast their builder to builders.ListBuilder before calling finalizeList. That suggests finalizeList takes that exact type. TodoAnalyzer declares its builders as ListBuilder, and I still need to confirm that name resolves to builders.ListBuilder, because otherwise I need the same cast. No behaviour should change. The argument order with the file path last, the String[] conversion, and the order of TodoParser's entries before the regex markers all stay the same. A test should run the analyzer on a source with a TODO comment and check the combined list. The parser's markers come first, then a "TODO" marker of kind MarkerKind.TODO with the matched start and end offsets.